The feed helper that turns a single-card ResultWrapper into a ViewState names its parameter `flow`, but it receives a finished result, not a Flow. That misleads readers. It should be named for what it holds, matching the other feed helpers being renamed the same way.

The emitCard extension on LiveDataScope<ViewState<CardModel>> takes a ResultWrapper<ResponseDataWrapper<CardModel>> called `flow`. It emits LoadFailed on NetworkError or GenericError. On Success it emits ContentLoaded with the unwrapped data, or LoadFailed if that data is null. Any other case does nothing. Nothing here is a Kotlin Flow, so the name is probably left over from an earlier shape of the calling code. I'm renaming it to `result`, which is the name the sibling helpers (emitCollections, handleCollectionCards, handleFeedPage, handleCollectionsData) are also getting. The zip and merge helpers get more specific names, feedsData and singleCardData, because they take two inputs that need telling apart. emitCard has only one, so `result` is enough.

This is a pure rename. The when branches, the explicit let<CardModel, Unit> type arguments and the LoadFailed fallback keep their behaviour. Kotlin allows named arguments, so I still need to check whether any caller passes `flow =` explicitly; a caller like that would stop compiling. A test for the null-data Success case emitting LoadFailed would guard that this behaviour stays the same.